The notifications view model names its two injected dependencies `repository` and `database`. Those names say nothing about their job: one holds stored preferences such as the user's e-mail, the other supplies notifications. They should say what each one does, so that code using them is easier to read and maintain.

Today NotificationsViewModel takes a PreferencesStorage named `repository` and a `v_2` named `database`, and exposes both as public final fields under those names. The fetchNotifications extension reads them directly. It calls `repository.getUserEmail()` and casts `database.delegate` to MultiTypeHolder in order to fetch the notifications. Neither name fits. The first is a preferences store, and the second is the bridge that holds the notifications holder. So I am renaming them to `preferencesStorage` and `notificationsSource`, in the constructor parameters, the fields and the assignments.

I am not renaming or wrapping the `v_2` type. Its name is unclear, but changing it would spread well beyond this feature. A field rename keeps the change small. Since the fields are public, every reader has to follow the new names. The fetchNotifications extension needs its calls and its comment updated. Any other callers or construction sites probably need a look too, and named arguments are the likeliest to break. This is a pure rename, so behaviour should not change. A test should check that fetching still requests notifications using the stored user e-mail.